The discount-unlock click handlers still depend on short, unclear package names for the API URL holder, the HTTP client and the main-thread scheduler. Each one also builds its unlock request in its own way. This file should use the same named HTTP client, URL config and standard Android main-thread scheduler as the other unlock handlers. Unlock behaviour must not change.

Right now DownmoneyClickListener imports ApiUrls from f4, HttpClient from w7 and MainSchedulers from h5. Those package names are unclear and don't match the ones the other adapters are moving to. The request is built as HttpClient.post(ApiUrls.unlockDiscountUrl()).builder(), then game_id is added, it is decoded as BaseResponse<UnLockData>, and the result is observed on MainSchedulers.mainThread(). The other unlock paths, such as RankListDiscountClick, FllowGameListAdapter and IndexJinxuanAdapter, are switching to app.config.ApiUrls, app.http.HttpClient and RxJava3's AndroidSchedulers. There, HttpClient.post(...) directly exposes add and toObservable. So I'll point the imports at those packages and drop the extra builder() call. I'll use AndroidSchedulers.mainThread() rather than a local scheduler helper, because it is the standard one and the others use it too.

The behaviour has to stay the same. An empty token still goes to login. Otherwise, game_id is sent and the success and error callbacks still run on the main thread, because onUnlockSuccess touches views and shows dialogs. The kotlinx.coroutines imports already point at the right package. I still need to confirm that app.http.HttpClient.post returns something that has add and toObservable. A test should check that a logged-in click sends game_id to the unlock URL and that the callbacks are delivered on the main looper.